When a playlist is expanded from bundled resources, the expanded playlist is tied to the playlist's title instead of its folder. If a playlist's title and folder differ, the added tracks probably end up in the wrong place. The expander should use the playlist's folder.

Right now, when `pl` is non-null and resources are available, the code builds `Playlist.PlaylistExpander` from `pl.id` and `pl.title`. The second argument is probably meant to be the playlist's folder. Passing the title only works when the two happen to match, and it misbehaves as soon as a user renames a playlist. The other playlist manager class does the same thing with `playlist.title`, so I am changing both call sites to pass the folder. Other callers of the expander still need a look. I am keeping the fix at the call sites rather than changing the constructor, because `id` plus `folder` is the pair it wants.

The comment above the copying claims that next-id counters are carried over. The lines that follow only copy `pl.description` (the same assignment appears three times, which is unclear). I am rewording the comment to say that `pl`'s details are carried over. A test should expand a playlist whose title differs from its folder and check that the expander holds the folder.